ScdeCoreException still relies on the third-party com.tbsolutions BasicText helper just to turn its own stack trace into text. We want that dependency gone, so the exception no longer needs the tbsolutions library. The extraInfo trace wrapped in stackTrace tags must stay as it is.

Both constructors shown, the one that takes msg and the one that takes only code and a cause, build extraInfo by wrapping BasicText.getStackTrace(this) in stackTrace tags. That is the only reason the class imports com.tbsolutions.util.BasicText. The goal is to drop that external library, and es.ralranor.pmon.audit.util.Utils probably already provides a getStackTrace that takes a Throwable. Switching to it is less work than writing a private helper here. The one thing to check is that Utils.getStackTrace gives text in the same form, including the cause chain, because the comment says the trace should cover both where this exception was created and the cause e.

Other classes in the project probably import BasicText too, and the build dependency can only be removed once they are all switched over. A test should build a ScdeCoreException with a cause and check three things: extraInfo starts with the opening stackTrace tag, it ends with the closing tag, and it contains the cause's exception class name.